In the appliance collection screen, the code that opens the single-photo picker for a named slot is written out twice. One copy is in onPickOne, used when the storage permission is already held. The other is in the request-code 9 branch of onRequestPermissionsResult, used once the user grants it. The two copies have to stay identical: same picker settings, same request code, same failure toast. Keeping them matched by hand is easy to get wrong. I want a single definition of "open the picker for this slot" that both paths share, and the behaviour the user sees must stay exactly as it is.

Today onPickOne stores the slot label in pickPhotoText. If CommonUtil.checkSelfPermission with WRITE_EXTERNAL_STORAGE and request code 9 passes, it builds a PhotoPickerIntent with photo count 1, camera shown, gifs off, and setSingle(text). It then starts the picker for CODE_PICK_PHOTO. Any exception is caught, printed, and reported with the "访问您设备上的照片…" toast. The case 9 branch of onRequestPermissionsResult repeats the same block after a grant, differing only in reading pickPhotoText instead of the local text. Since pickPhotoText is assigned from text just before the check, both copies already pass the same value.

I'll move the block into one private method, pickPhoto, that reads pickPhotoText, and call it from both places. I prefer that over passing the label as a parameter. The permission callback has no other way to get the label, so the field is what actually carries it across the permission round trip. Having both paths read that one source is the point of the change. The try/catch and the exact toast text go into the method unchanged, and the denied branch still calls PermissionUtils.requestStoreDialog. The other permission cases in the switch stay as they are.

One edge case stays the same. If the user opens the picker for one slot, the permission dialog comes up, and another slot's onPickOne runs before the grant, pickPhotoText holds the later label. That already happens today. A test should cover both routes. With storage granted, picking a slot starts PhotoPickerActivity for CODE_PICK_PHOTO with that slot's label and a count of 1. With storage denied, picking a slot and then delivering a grant for request code 9 starts the same intent with the same label.